In the buy-map slide list adapter, the branch for item type "020" sets building-area and room-layout rows visible again, right after the shared reset has already made every row visible. This is redundant. Remove that leftover re-showing, and its stale comment, so the visibility logic stays easy to follow without changing what users see.

When a row is bound, the code first sets every info row to visible: landAreaLayout, buildingAreaLayout, occupiedAreaLayout and the rest. Then each known shubetsu branch hides the rows it does not need. The "020" branch sets the land-area label from label_common_buy_land and then sets buildingAreaLayout and roomLayoutLayout visible again. A comment above the reset says "020" does this. In the part of the branch I can see, nothing hides those two rows before the second call, so it probably does nothing. I still need to check that earlier lines in that branch don't hide them, and that the reset really covers roomLayoutLayout.

Once that is confirmed, I'll delete the two calls and the comment that describes them. Doing this is better than adding hide calls elsewhere to justify the re-show, because the reset-then-hide pattern already covers it. A test should bind a "020" item on a recycled holder that last showed another type, and check that building area and room layout are still visible.